In the content designer scripts editor, Java marker annotations and the debugger's instruction pointer are moved from the generated Java position to the matching script line. Today that move can be applied more than once to the same annotation. When the model reports changes again, or when all annotations are reprocessed, a marker that already sits on its script line is shifted again and ends up on the wrong line. Each such annotation should be moved exactly once and then stay on its correct line while it exists.

The listener collects new positions through gatherAnnotationUpdates and then applies them with modifyAnnotationPosition. In the full-refresh branch it collects every annotation in the model. In the incremental branch it collects the added and the changed ones. The filter only checks the type, JavaMarkerAnnotation or InstructionPointerAnnotation, and ignores whether an annotation was already relocated. Calling modifyAnnotationPosition probably raises another change event for that annotation, and a full refresh visits everything. Either way, an annotation that already sits on its script line gets mapped a second time from a position that is no longer a Java position.

I will keep a set of the annotations this listener has already shifted and add to it each time it applies a position. gatherAnnotationUpdates then skips any annotation in that set. I prefer this to comparing positions, because the listener cannot reliably tell a Java offset from an offset that was already mapped. The set has to stay accurate. On a full refresh I keep only the annotations that are still in the model. On an incremental event I drop the removed ones, so the set does not grow without end or hold stale entries. Annotations are matched by identity or equals, so a new marker for the same problem is a new object and is shifted normally.

A test should show that a marker is moved once and stays on its line after later change events and after a full refresh. It should also show that a removed marker that comes back as a new annotation is shifted again.